When a referral code is applied and the server cannot be reached, or drops out between the connectivity check and the apply call, the "Getting ready..." progress dialog stays on screen forever. The user gets no message and the screen stays locked. Separately, on a slow connection the connectivity check can take longer than half a second. The screen then decides too early that there is no internet and shows the wrong toast. Failures should dismiss the progress dialog and tell the user "Something went wrong". A slow connectivity check should be waited for, not guessed at.

Right now the OK handler starts a background thread that sets `isNetConnected` from `isInternetAvailable()`. Separately, it posts a `Handler` runnable 500 ms later that reads the flag and either shows the progress dialog and runs `callReferralCode` or shows the no-connection toast. These are two unsynchronised paths. If the lookup takes longer than 500 ms, the runnable still sees the old value (false by default) and reports no internet even though the network is fine. The fix is to drop the fixed delay. Once the check finishes, the background thread itself hands the result to the UI thread with `runOnUiThread`, which shows the dialog or the toast. With no timer left, the `Handler` import goes too. I prefer this to making the delay longer, because any delay is still a guess.

The second problem is in the two `doInBackground` bodies, the first call and the one that applies the code. Each catch block only logs and returns null, so a connection failure leaves `statusDialog` showing with no feedback. In each catch I'll post to the UI thread a step that dismisses `statusDialog` and shows a short "Something went wrong" toast. The dialog belongs to the UI thread, so I can't touch it from `doInBackground` directly. I haven't yet checked how `onPostExecute` behaves when the result is null. It probably does nothing useful, but it needs a look so it doesn't, say, dismiss twice or start an activity. `ShowSummaryActivity` has the same silent-failure pattern and gets the same treatment.

The tests should pin down three cases. With the server closed before apply, the toast appears, the progress dialog is no longer showing, and nothing is started or saved. With the server closed after the check but before the apply, the same report appears and no referral code is stored. When the lookup is held past 500 ms, the flow still completes and starts the next activity with a code status of "1".